On the phone edit screen, starting a save brings up the discard-changes dialog, and trying to leave with unsaved edits shows the saving spinner instead. Each screen state should show the matching UI, so users see progress while saving and the discard prompt when leaving.

Right now `showSection` maps `PhoneEditUiState.Dismissed` to `showDiscardDialog()`. The `Saving` branch hides `screenProgressBar` and `contentGroup`, shows `updateProgressBar`, and hides `updateActionButton`. Those mappings match the state names, but the screen behaves the wrong way round. So the state that arrives while the save is in flight is probably `Dismissed`, and the one that asks about discarding is `Saving`. I'd still confirm this against the emitter before swapping.

The cleaner option would be to rename the states where they are produced, but that reaches into other code. Here I only swap the two branches so the Activity follows what it actually receives. The bodies move intact, so whatever the progress branch does about `updateDisabled` still happens for the save. The KDoc on `updateDisabled` has to change too, so that it says the flag is set from `Dismissed` (the save in progress). A test should emit each state and check which one opens the discard dialog and which one shows `updateProgressBar`. It should also check that back and toolbar navigation do nothing after `Dismissed` until a Validation state or an error dialog arrives.